The plan-detail callback and its sibling callbacks declare their HTTP response parameter with an opaque type name that tells a reader nothing. They should name the networking library's actual response model, so the success handlers are readable and stay consistent with the base callback.

Today CreatPlanDetailCallback.onSuccess takes an e_2 wrapping QueryMsg<SelfHashMap<String, Object>>. It reads the payload through httpResponse.a.getData() and stores the "bean" map into activity.editData and the "data" map into activity.formData. I only want to change the declared type to the OkGo Response and its import. The body should stay as it is, including the .a access and the fact that both fields are assigned even when null. I could leave this file alone and rename elsewhere, but onSuccess overrides PortLoadCallback. Every subclass has to use the same parameter type, or the override breaks.

So the same swap goes into the other PortLoadCallback subclasses. That covers the dict, OCR, oil card, receiver, prepay and list callbacks. In FreightAccountListCallback I also need to give the status layout variable its real type. I still need to check that PortLoadCallback's declaration uses Response, and that Response exposes the member read as .a. The main check is that everything compiles. A test should also confirm that editData and formData are filled from "bean" and "data" as before.